The hack screen no longer fits the rest of the game. It still calls the old menu, input and save-data methods, which the other screens (inventory, quest list, main menu) have moved away from, so it falls out of step with them. On top of that, the joystick works backwards here: pressing up moves the cursor down and pressing down moves it up. The hack result is also reversed, so entering the right code does not count as a success. The screen should behave like the other menus, with correct up/down movement, and should record a success only for the right code.

Right now the constructor opens the "SMR" store with SaveData.getFlag. If that works, it checks SaveData.getState() == 1 and shows only the "Взлом удался!" line. Otherwise it builds a selectable, wrapping keypad with "Назад", a blank line, "Взломать" and the digits 0–9, then calls SaveData.save(). If the store cannot be opened, it shows the failure text and SaveData.getMessage(). The update() method calls Input.update(canvas), reads the choice with menu.getSelectedText(), and maps key bit 2 to moveDown and 64 to moveUp.

The first cause is an interface shift. The inventory, quest list and main menu screens now use a different set of methods. The menu takes addItem, setCycling, getSelectedItem, getSelectedIndex and paint. Input takes poll. The visibility hook is setActive. SaveData takes open, getRecordCount, addRecord and close. This screen has to follow the same naming, or it won't fit the Screen contract and the shared helpers. I'm mapping each call one to one. getState()==1 becomes getRecordCount()==1. I believe these mean the same here, since the success path writes exactly one record, but I should still check that against SaveData. save() becomes close(), and write() becomes addRecord(). getMessage() stays as it is.

The second cause is navigation. The main menu's comment says bit 2 is up and 64 is down, and its code now calls moveUp for 2. This screen, like the inventory and quest list screens, has the two branches swapped. I'll exchange the branches rather than remap the constants. That keeps the same bit meanings everywhere and matches how the sibling screens are being fixed.

The third issue is that the condition deciding whether a hack attempt succeeds reads the wrong way round. The success branch ran when the comparison failed. I'll flip that test so the success branch follows a matching code and nothing else. I'm not touching anything else in that block: the message box type, the show() over the main menu, the buffer holding a single boolean, and the failure branch's fallback message for a save-file problem.

There are a few edge cases to keep. The store must be closed on both the notice path and the keypad path, but not when open fails. I'm keeping the close() call where save() sat so that ordering holds. The keypad labels have to stay exactly the same strings that update() compares against. A plain rename of addLine to addItem keeps them, but I shouldn't touch their text. The null spacer line should still pass through addItem the way it did through addLine, and I should confirm that the menu tolerates null items. Each digit press still appends to the code, and the code is never cleared while the screen lives. Fixing that isn't part of this work. The setActive override stays empty.

A test should check several things. Pressing bit 2 moves the selection to the previous item and bit 64 to the next. With cycling on, moving up from the first item wraps to the end. When the store holds one record, only the notice line is shown and the menu can't be selected. The store is closed exactly once after a successful open, and never after a failed one. Only a matching code adds a record and shows the success line. The other screens that share these APIs also need a look so they stay consistent.